Every list adapter casts the result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.sTitle)`. The casts are noise, the IDE flags them as redundant, and they make each row-binding method harder to read. The adapter code should bind its views without these explicit casts, and behaviour should stay exactly as it is.

In `convert` of `RecommendListAdapter`, each view is fetched with `holder.getView(id)` and cast to `LinearLayout`, `TextView` or `ImageView`. Dropping the casts is only valid if `getView` on `BaseHolder` is, or is about to become, a generic method that infers its return type from the assignment, probably something like `<T extends View> T getView(int id)`. I still need to check that in `BaseHolder`. The same applies to `XRecyclerHolder` and `CommonHolder`, because adapters built on those holders get the same cleanup. If any of them still returns plain `View`, removing the casts will not compile.

I strip the casts rather than adding typed helpers such as `getTextView`, because one generic accessor covers every view type. The binding logic stays as it is. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. A compile of all adapters is the real check, plus a smoke run of each list to confirm that rows still bind.